In the campaign list, a card can lose its thumbnail or expiry date for good. A campaign with no thumbnail image or no expiry hides that view. When its card is scrolled away and reused for another campaign, that view stays hidden, even when the new campaign has an image or an expiry. The list also crashes when it binds a campaign whose rules are null. Each card should show every field its layout offers whenever the bound campaign has data for it, whatever the card showed before. A campaign with null rules should display as a campaign with no rules.

Today onBindViewHolder binds each field only when the holder has the view and the view is currently VISIBLE. It hides a view when there is nothing to show. When the thumbnail drawable can't be produced, it clears the image and sets the thumbnail to GONE. When there is no expiry text, the expiry goes to GONE. The code's own comments admit the result: on a recycled holder, a hidden view fails the visibility check on the next bind, so it is skipped and never made visible again. The visibility test was meant to mean "this layout variant shows this view". After the first hide it no longer means that.

The fix I want is to reset visibility to the layout's own defaults before the per-field checks run. That way the existing "has the view and it is visible" checks keep their meaning. To do that, the holder has to remember what the layout showed when it was inflated. The constructor is the right place, because findViewById has just run and nothing has been bound yet. I'll record one boolean per view: thumbnail, title, expiry, description and rules list. A new method then sets each view VISIBLE again only where its flag is true, and bind calls that method first. Views that the layout variant hides on purpose are never forced on.

One alternative is to drop the visibility checks and test only for null. That would show views that some viewType layouts deliberately hide, which breaks those variants. Another is to reset visibility in onViewRecycled. That works too, but it splits the logic across two callbacks. Resetting at the top of bind keeps it all in one place and also covers holders that are rebound without being recycled.

The description and divider are handled as a pair. I'll flag the description as shown only if it is visible and the divider exists, and restore both together. I'm assuming the bind code toggles them together. I should check that the description branch in bind does rely on the divider, so that the restore doesn't make visible a divider the layout meant to hide. Title and rules get the same treatment even though I only know of the thumbnail and expiry hiding themselves. If anything else sets them GONE, the reset covers it too.

Separately, the rules branch reads item.rules.size() before checking rules for null, which is exactly the crash the comment describes. Adding a null check for rules before the size call sends null rules down the existing empty-rules path. The stale comments on the thumbnail and expiry hides also need rewording, because after this change they say the opposite of what happens.

A test should bind a holder to a campaign with no thumbnail and no expiry, then rebind the same holder to a campaign that has both, and assert that both views are VISIBLE and filled in. It should also check that a layout variant which inflates some view as hidden still has it hidden after bind. Finally, binding a campaign with null rules should not throw, and should leave the rules list in its empty state.